The regex handling in ResultTransform and its helpers passes match results around as unclear custom types (v5.e_2, v5.c_2, v5.g_2) and reads them through opaque members like .c.b(1) and .a. That makes the id and title extraction hard to read and to keep correct. Match results and patterns should use Kotlin's standard kotlin.text.MatchResult, MatchGroup and Regex, with readable group access. The extracted ids, titles and hash fallback must behave exactly as they do today.

Today RegexHelper.findMatch calls matcher.find(from) and wraps the Matcher in a v5.e_2, ignoring its input argument. ResultTransform then reaches into that wrapper with findMatch.c.b(1) to get a v5.c_2 group and reads its text through the field a. This happens in three places: case 16, which maps a match to its first group, the <id> lookup with its hash fallback in case 17, and the <title> lookup. DispatchTask case 13 also takes a v5.g_2 and reads its Pattern from a field named d. None of these names say what they are, so I want the standard Kotlin types instead.

I plan to have findMatch build a kotlin.text.Regex from matcher.pattern() and call find(input, from). Starting from the Pattern rather than its source string should keep its flags. From then on the passed Matcher only supplies the pattern, and the search runs over input. Every caller I know builds the matcher over the same text it passes in, but I still need to check that for all callers. In ResultTransform, group access becomes getGroups().get(1) and getValue(), and the existing null checks in the id and title paths stay. In DispatchTask the target becomes a kotlin.text.Regex, read with toPattern(). Whatever creates that target also has to produce a Regex now, and that code still needs a look.

Tests should pin down several cases: a document with an <id> yields that id, one without it falls back to the hash key, a title is extracted when present and null is returned when it is absent, and findMatch honours a non-zero start offset.